The hot-feed adapter's update handler switches on bare numbers like 50013, 50014 and 50018 for detail-page events. Readers can't tell what these codes mean, and they can drift from the values the detail model publishes. The handler should refer to the codes by their meaning.

Today update() casts the payload to Event and switches on the literals 50013, 50014 and 50018. The first marks the clicked item liked and stores the like count. The second stores the comment count. The third stores the view count and shows it formatted via ViewShowUtils.getViewCount. Each branch does nothing unless clickHolder is set. The behaviour is fine. The problem is that the numbers are magic, and they duplicate whatever WeDetailModel sends.

I'll switch on named constants on WeDetailModel: EVENT_WE_HOT_CLICK_LIKE_SUCCESS, EVENT_WE_HOT_CLICK_PUBLISH_SUCCESS and EVENT_WE_HOT_VIEW_SUCCESS. I'm not putting local constants in the adapter, so the model remains the one source of the codes. They must be compile-time constants to be legal case labels, and they must keep their numeric values so behaviour stays the same. The same cleanup applies to the new-feed, tag, topic-info, topic and detail screens, which switch on their own literals. A test should confirm that each constant equals the number it replaces.